The shared editor action listener's fallback branch calls a helper on the Intercom article search activity with an unclear name, `g`. That helper is private in the library, so relying on it is fragile. Any other client code should keep exactly its current behaviour without that dependency.

Today every `clientCode` not matched earlier falls into the `else` branch. That branch casts `target` to `IntercomActivityArticleSearchBinding` and forwards the view, action id and event to `IntercomArticleSearchActivity.g`. That handler is the activity's own editor action callback, and it is private in the library. It always reports the action as handled. When there is text, it only builds a flow of the query that nothing collects, so nothing observable comes of it.

Rather than keep reaching into a library member we don't own, I'll reproduce its visible result directly: keep the cast and return true. Keeping the cast matters for one edge case. A wrong `target` type should still fail with a ClassCastException, just as it does now. With the call gone, the `IntercomArticleSearchActivity` import goes too. Other files in the project probably still reference the helper and need the same treatment.

A test should pin down two things for an unmatched code. With a binding as target, the listener returns true whether the text is empty or not. With any other target, it throws ClassCastException.